Our Kotlin screens (the dashboard fragment, ActivitiesActivity, ActivitiesActivityClinic, HomeActivity) still reach shared state through Java-style accessor calls, such as getActivitiesViewModel(), getStatisticsViewModel(), UserData.UserInfo.setSyncing(false) and getIsEmailChange(). The declaring classes are moving to plain Kotlin properties, and some flag names on UserData.UserInfo, AppUtils and the glucose record are changing. I want every call site to use idiomatic property access that matches the new declarations, so the project builds again and reads consistently. Runtime behaviour must stay exactly the same: the same observers, the same flag values and the same sync timestamps.

Today the dashboard fragment calls getActivitiesViewModel() for every activity list: urination, feeding, weight, illness, water intake, vomiting, insulin and exercise. It does this twice, once for the per-date observers and once when it builds the calendar's activityEvents map. It calls getStatisticsViewModel() for glucose statistics, and getPetViewModel() and getPetClinicViewModel() inside onOperationStarted. UserData.UserInfo is used through Java-style setters and getters: setSyncing(false) in onCreate, and getIsEmailChange() and setIsEmailChange(false) when it chooses the view pager page. The activity screens and HomeActivity follow the same pattern with getServiceEndpoints(), setFilterPetId and setPetPositionNotification.

The need comes from the declaring side. These accessors are probably becoming Kotlin properties on the base classes, on UserData.UserInfo and on AppUtils. Once they are properties, Kotlin callers should use property syntax. Some of these classes also expose Boolean flags under changed names. The dashboard guide flag isDashboardOwnerGuideOpen becomes dashboardOwnerGuideOpen. The glucose record's isSyncedToServer becomes syncedToServer. The last-synced flag, assigned true as lastSynced, becomes isLastSynced. AppUtils' getCurrentDateTimeForLastSync() becomes the property currentDateTimeForLastSync. These renames have to match the declarations exactly. Kotlin's "is"-prefix rule decides how a Boolean property maps to getter and setter names, so I should check each one against its declaration and not guess.

I keep the change mechanical. Another option is to cache the view models in local variables inside getActivities and addActivitiesToEvents. That would change more than the task asks, and the property accessors probably already return a lazily created instance. Leaving a few call sites on the old getter form is not an option either: if the declarations really change, those sites stop compiling, and the mix would be confusing even where they still compile. So each call site becomes the matching property read or assignment, and nothing else in these blocks moves.

Behaviour has to stay identical, so I check the details that are easy to disturb. selectedDate.toString() still sends the text "null" for a null date. petId!!.toInt() still throws on a null id. The guide check still runs inside the same 10 ms postDelayed block and sets the flag before it starts the activity. In onOperationStarted, the same currentDateTime value still goes to updateBluetoothLastSync, the PetClinic record and mBluetoothSyncTimeForDashBoardFragment, and only when it is non-null. The email-change branch still resets the pager to item 0 and then clears the flag. The new glucose record still gets glucoseId "0" and is still marked as not synced.

Other places need the same edits: ActivitiesActivity and ActivitiesActivityClinic for activitiesViewModel and petViewModel, and HomeActivity for serviceEndpoints, filterPetId and petPositionNotification. Further files that use these accessors or the renamed flags probably need updates as well. A project-wide search for each old name is the reliable way to find them, and the build will flag any I miss.

For tests, a clean compile is the first check. Beyond that, a test should confirm that onCreate leaves UserData.UserInfo.isSyncing false. It should confirm that the guide activity opens only on the first resume. It should confirm that an email change moves the pager to page 0 and clears isEmailChange. And it should confirm that starting a sync operation sets isLastSynced to true and writes one timestamp to both the pet and the clinic record. Running the existing calendar and activity-list flows against a known pet and date would show that the observers still fire with the same data.